The permission-result and ads-consent callbacks in MainActivityCallbacks carry needless clutter. One is a local Context that both branches set to the same application context. The other is an explicit Integer boxing call inside a log format call. This makes the code harder to read than its behaviour warrants. The code should be simplified while the toast text, the logging and the follow-up calls stay exactly as they are.

In onActivityResult, the code declares a Context local and assigns MainApplication.appContext to it in both the RESULT_OK branch and the else branch. The only thing that really differs between the branches is textRes, which is PermissionGranted or PermissionNotGranted. I can pass MainApplication.appContext straight to Toast.makeText and keep the branching only for textRes. After that, nothing in this file refers to android.content.Context, so its import can go. Before dropping it I still need to check the rest of the file for any other use. The call to mainActivity.onPermissionHandled(100) stays unconditional, as it is now.

In the consent error path, Log.w formats error.code with Integer.valueOf(error.code). String.format takes varargs of Object, so autoboxing produces the same Integer, and "%s" renders it identically. Removing the explicit wrapper does not change the message. The null check on error and the canRequestAds branch stay as they are. Because this is a pure cleanup, a test should check two things: that both result codes still show the right localized string using the application context, and that onPermissionHandled still receives 100 either way.